When the app is opened from a link or a scanned code that names a family invitation, a web address, a tour or a content page, the main tab screen lands on its default tab and the link does nothing. Only product, e-invoice and voucher links are followed today. Tapping a push notification also just opens the app without showing what the notification was about. Both kinds of entry should open the screen they name, only once. A notification with no specific target should fall back to the notifications inbox. Without this, shared links, invitations and notifications are dead ends.

At the first start of the activity (savedInstanceState is null), openProductDeepLink reads deepLinkManager.getLastDeeplink() and handles three cases. ProdDetail opens a product's booking screen, the e_invoice case opens a payment link, and the voucher case calls fetchVoucherInfo. Each of these clears the stored link first. Every other DeepLink subtype falls into the else branch and is silently dropped. AcceptM, WebLink, TourDetailScreen and DynamicContentScreen all fall there, and the link is left stored rather than cleared. Nothing in this activity reads the push notification extra. The PushNotificationModel that WelcomeActivity passes on through InitialActivity under EXTRA_PUSH_NOTIFICATION_MODEL is therefore never used.

I'll add one branch per missing subtype, each clearing the link before acting, the same way the existing branches do. AcceptM shows the family invitation accept sheet, with request_id, parent_profile_id and receiver_profile_id as its arguments. WebLink goes to an ACTION_VIEW intent. Tours and content pages could have dedicated fragment transactions. I'd rather send them through the CMS navigation, as a control naming them would, so the navigation graph and its argument names stay in one place. The tour route is tour_detail_screen, taking tour_id, tab_id, block_id and item_id from the eventId. The content route is dynamic_content_screen with its id. A small openRoute helper builds an Action of type ActionType.Screen and calls NavigationManager.navigateFromActivity. Optional ids such as tabId or blockId may be null, so the helper drops pairs whose value is null rather than passing empty args. I also reword the function's doc comment, because it no longer handles only product links.

This depends on the Screen action type being followed at all. "screen" currently maps to Unknown in toNavigationEvent, and NavigationManager probably ignores Unknown. So I'll map "screen" to ActionType.Screen, document it next to the other navigation types, and drop the workaround in MoreScreensTest that rewrote the seed action's type by hand. That test should now pass with the action followed exactly as the seed provides it.

For push notifications, a new openPushNotification runs under the same first-start guard, just after the deep link check. It reads the parcelable model, returns if there is none, and removes the extra at once. That keeps a later re-read of the intent from replaying the notification. The targets are checked in a fixed order. A programId opens program_detail and a newsId opens news_detail. A url opens in the browser. A membershipTypeId calls openMembershipTab(false). Anything else lands on notification_logs, so a notification without a specific target still shows the inbox.

Some edge cases need care. A WebLink or notification url that no installed app can handle would make startActivity throw, and that still needs a look. If a deep link and a push model arrive together, both would run in turn, and the ordering probably needs checking. The CMS route names must match what the navigation graph and NavigationManager expect. It is worth confirming the argument keys that the tour detail screen and dynamic content screen read.

Tests should launch the activity with each DeepLink subtype stored and assert the resulting destination or shown fragment. They should also check that the link is cleared afterwards. For push, each model field should lead to its route, an empty model should land on notification_logs, and the extra should be gone from the intent afterwards. A recreated activity, with a non-null savedInstanceState, must not open anything again.